The list of apps on the block-notification screen is built on a background thread that writes into the same list the adapter shows, while the main thread reads that list to refresh the adapter. This can cause rows to appear inconsistently or crash. The screen should keep showing apps one by one as they are found, without two threads touching the displayed list.

Right now the ObservableOnSubscribe block runs on the io thread. For each installed package it checks appsFound for a duplicate packageName, adds the app to appsFound and emits it. Meanwhile onNext on the main thread hands appsFound to mAdapter through setUpdateDataSet. So the adapter's backing list can grow while the RecyclerView is reading it. That is a data race, and it can lead to a ConcurrentModificationException or an inconsistent item count. I don't want to add locking or a synchronized list, because the adapter still reads the list outside any lock.

Instead, the producer keeps its own local list, found, which it uses only for the duplicate check before emitting. onNext then adds each emitted app to appsFound and refreshes the adapter, so appsFound is touched only on the main thread. Dedup behaviour stays the same, because each package still reaches onNext at most once per subscription. I should check whether anything clears appsFound before a reload. The old check against appsFound stopped re-adding apps that were already present, and found starts out empty on every call to dataSource(), so a repeated load could duplicate rows. A test should confirm that every app appears exactly once and that rows show up progressively.